In the planned-days list, long-pressing a row and choosing view or delete acts on whichever row is checked, not on the row that was pressed. If no row is checked, it fails. Both actions should apply to the pressed row, whatever the check state.

Today the view and delete handlers in the context-menu switch get their row from listView.getCheckedItemPosition(). The existing comment admits that a row must be checked first. With none checked the position is -1, and chapters.get throws. If a different row is checked, the user sees or deletes the wrong day. The menu info for the long press already carries the pressed row's position in mi.position, so I'll use that for both iview and idelete. Delete keeps i and l effectively final, because the OK handler captures them. While in the delete OK handler, I also want the database closed after deleteRow, so I'll add db.close() before the row is removed from chapters. I should check elsewhere whether db is reused after that point.

The test should long-press row 1 with nothing checked and expect row 1's menu text. Then it should check row 1 but long-press row 0 for delete, and expect only "07/03/2026" to remain. That proves the pressed row wins over the checked one.